The logging setup no longer matches the app base class and the single-file printer builder. The application instance is now read as a Kotlin property, and the builder is configured by assigning properties rather than by chained setters. Module log setup has to follow both so it builds again. Every setting it passed before must still reach the printer: directories, console flag, size, count, age, level, prefix and key.

When a module asks for its own file, MFLog calls setupPrinter with BaseApp.getInstance(). That accessor gives way to the instance property, which the new logging test already reads as BaseApp.instance. setupPrinter builds a SingleFileXlogPrinter through Builder() with a setter chain: setCacheDir, setLogDir, setOpenConsole, setMaxFileSize, setMaxFileCount, setMaxAliveTime, setLogLevel(1), setNamePrefix, setPublicKey, then build(). The builder is moving to plain mutable properties, so that chain has to be replaced. I'll wrap the assignments in Builder().apply { … }. Because apply returns the builder itself, build() can still be chained straight after, and the printer variable and the singleFile/moduleName registration that follows stay as they are.

The risk is dropping or changing a setting along the way. All nine values must map one to one, including the fixed log level of 1 and the name prefix that createMFLogModule sets to moduleName. The rotation test exercises this path: it creates a single-file module with maxFileSize 400 and maxFileCount 3 and then expects exactly three files, each no larger than 400, with the last line in the newest one. That pins down whether size, count, prefix and log directory actually reach the printer.